Background tasks in the lock callback class are started by passing an explicitly built empty array to `execute`, such as `new Void[0]` or `new Integer[0]`, even though none of them take parameters. The same noisy form appears in the SDK manager and the request manager. It clutters the code, makes readers wonder whether the array matters, and invites copy-paste mistakes with the wrong element type. I want every such task start written in the ordinary no-argument form, with no change in what the tasks do or when they run.

In `LockEventCallback`, four places start a task by handing `execute` an empty array. `RegisterLockTask` after admin registration, `SaveResetPasswordTask` on a successful keyboard password reset, and `DeleteClearedFingerprintTask` per operation id all get `new Void[0]`. `DeleteClearedIcCardTask` gets `new Integer[0]`. Each task already receives everything it needs through its constructor, so the array carries nothing. `execute` takes varargs, so calling it with no arguments gives the callee an empty array of the task's parameter type. That is the same thing the code builds by hand today.

The fix is to drop the explicit arrays and call `execute()` everywhere. I also considered turning these into plain threads or executor calls, but that would change threading and ordering. This is meant as a readability pass only. The `Integer[0]` case is worth a moment's thought. With the argument left out, the compiler creates the array from the task's declared parameter type. If that type is `Integer`, the result is again an empty `Integer` array. Either way `doInBackground` still sees zero elements. Any task that indexed into its parameters would already fail today, so that risk does not change. Since `Void` and `Integer` are concrete, reifiable types, I don't expect a generic-array warning.

For consistency, the same rewrite goes into `TTLockSDKManger`, covering the battery, operate-log, unlock-record, current-key, fingerprint and IC card tasks, and into `RequestManager.addRequest`. Nothing else should need to change. Existing tests that start these tasks should pass unchanged. A useful check is that each task still runs once per call, and that the clear-fingerprint and clear-IC-card loops still start one task per operation id before reporting success.